The JSON bridge that web pages use to trigger native chayns calls accepts loosely formatted input. A request such as {action:187,value:{}}, with unquoted keys, is parsed and can reach a call even though it is not valid JSON. Only well-formed JSON should be accepted, and anything else should run nothing, the same as other malformed input. The interface documentation should also say which thread jsonCall runs on and where the factories are asked. The tests should cover the lenient case, and they should stop depending on state carried over from earlier send calls.

Today handleCall reads the request with JsonParser.parseString, and that parser is lenient. It accepts unquoted keys and similar relaxed syntax. So a payload like {action:187,value:{}} turns into a JsonObject with an action and a value and moves on to the lookup in CALLS and the isValid check. That is looser than the bridge's contract, which says the input is JSON of the form {"action": ..., "value": {...}}.

To fix it I can parse through the shared GSON instance, built with GsonBuilder and Strictness.STRICT, and use GSON.fromJson(json, JsonObject.class). The alternative the code suggests is keeping JsonParser with a hand-configured reader, which means managing strictness in a second place. With the one Gson instance, parsing and the existing field handling follow the same configuration. Malformed input should then throw inside the existing try, so nothing runs. I should check that the catch there covers the exception Gson throws in this case. I should also check that STRICT doesn't reject the payloads the web side really sends, which probably all use proper double quotes. The test helper turns single quotes into double quotes before sending, so existing cases stay valid. The BaseCallsInterface Javadoc also gets a note that the web view calls jsonCall on its own background thread and that the factories are asked on that thread.

On the test side, several tests reset asked and call page.evaluateJavascript(null, null) by hand between sends so the previous script and the previous factory call are cleared. That is easy to forget. I'll move both resets into send itself, so every send starts clean, and drop the scattered manual resets. nothingRuns probably relies on send, so it benefits as well, but I should confirm that.

The new test case is nothingRuns("{action:187,value:{}}"). It should pin down that the unquoted form neither reaches getDisplayStorageInfo nor produces any script. The existing malformed cases, a truncated object and a bare array, should still run nothing.